The statistics collector interface is keyed by EndpointDetails, but the default collector already stores its statistics per AnypointEnabledEndpoint. Callers therefore cannot look up, list or report statistics using the endpoint objects they actually hold. The interface should be keyed by the enabled endpoint throughout.

Today EndpointStatisticsCollector declares getStats, getEndpoints and reportAndReset in terms of EndpointDetails. Its doc comment says that equality of that type decides which endpoints share counts. DefaultEndpointStatisticsCollector, however, keys its statsPerEndpoint map by AnypointEnabledEndpoint. So the interface and the implementation describe different keys. The client API is also moving to the enabled endpoint, for example retrievePolicies now takes one. I want the collector contract to match that.

I could add overloads that convert EndpointDetails to an enabled endpoint. That would keep two notions of identity alive, so instead I switch all three methods and the comment to AnypointEnabledEndpoint. DefaultEndpointStatisticsCollector needs getEndpoints returning statsPerEndpoint.keySet(), and every caller passing EndpointDetails still needs a look. Because counts are now shared according to AnypointEnabledEndpoint's equals and hashCode, that equality needs checking. A test should pin down that two equal endpoints share one statistics entry and that reportAndReset clears only that entry.